Three feed behaviours have no test guarding them. A long press on a post's file card should open only its options menu; lifting the finger must not also open the file. A feed row that last showed a liked post and is then reused for a post still sending must show no likes from the earlier post. In the post editor, after typing text in front of an @name, a backspace at the end of that name should still delete the whole name. Each is easy to break again unnoticed, so each needs a test that fails if the behaviour regresses.

The test class already covers feed notices and mentions, but nothing exercises these three paths through real views. Only the test file changes here, so the job is to write tests that drive the actual view classes the way a user would: AttachPosterProvider for the file card, PraiseCommentView for the like row, and AYWordTalkEditText for the editor. Whether the production code already behaves correctly still needs a check when the tests first run; the tests should state the wanted behaviour either way.

For the long press, I build a card with AttachPosterProvider.createView in a Robolectric Activity, set it as the content view, and find shareDescLayout. I attach my own click listener that counts calls, standing for the file preview. I then dispatch an ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires, and dispatch an ACTION_UP at the same point. The test expects the latest dialog to be an OptionsPopupDialog and the click counter to stay at zero. The click must not fire after a long press has been consumed; that is the exact regression. One risk is that my listener replaces whatever listener the provider sets. That is fine, because the question is only whether the view reaches performClick after a long press.

For the reused row, the point is that PraiseCommentView keeps state between binds. I bind a post whose praise status is 1, then bind a fresh PostItem with an empty praise list and status "2", which I take to mean still sending. The row must hide praiseDetailLayout (GONE) and uncheck praiseButton. A sending post probably takes an early-return path when binding, and that path can skip the reset, so this test aims right at that path. It reads those two fields directly, so they need to stay reachable from the test.

For the editor, the @name is tracked as a SpannBean with start 0 and end 3 over "@新同事 你好". I add it to getSpannBeanList, insert "请" at position 0, put the cursor at 5, the new end of the name, and send a KEYCODE_DEL key down. The expected text is "请 你好": the whole name is gone and the leading character and the space stay. The range only stays correct if the tracked spans shift with edits made before them. If they stay at 0–3, the delete lands on the wrong range or falls back to deleting a single character.

The first two tests reuse the post(n) helper already in the class, and the second also uses the me fixture. They should hold deterministically: the looper is idled explicitly, and no wall-clock waiting is involved.